The 6 nimmt! client board sometimes crashes during painting or board updates. This happens before the first full board data arrives and also when an update carries no hand entry. The crashes are array index and null errors. The board should paint cleanly in these partial states, skipping whatever isn't there yet, instead of throwing exceptions and leaving the panel broken.

Right now `board` is built as `new byte[4][]`, so each of its four rows is null until data arrives. Any code that reads a row's length or walks a row before the first update probably dereferences null. Making the rows empty arrays fixes this: `board[i].length` is simply zero and loops do nothing. In the update method, `siz` is 9 in phase 2 and 8 otherwise. The method then checks `vect.size() >= siz` before calling `vect.elementAt(siz)`. When the size exactly equals `siz`, that index is one past the end and throws. The comment there already says a missing entry should leave `hand` null so paint skips the hand, so the check has to be strictly greater.

In `paint`, `dispHand` reads `auslage[iAmId]` as soon as `iAmId > -1` in phase 0. But `auslage` starts as an empty array and may not have been resized yet, so I add `iAmId < auslage.length` before that index. I'd rather guard at each use site than invent placeholder data, because the existing code already treats empty or null as "not yet known". Tests should check three things. First, paint runs with default fields and `iAmId` set. Second, an update vector whose size equals `siz` leaves `hand` null. Third, a vector longer than `siz` sets `hand`.